The app's logging facade that hands calls on to Timber is named `Logger2`. That name says nothing about what the class is for and reads like a leftover. It should get a clear, descriptive name, and every call site across the app should use that name so the codebase stays consistent.

`DataMigrationManager` logs the start, completion and failure of each migration through `Logger2.d` and `Logger2.e`. A failing migration is logged, mapped to false and followed by the remaining migrations. `Logger2` itself is only a thin static wrapper over Timber. I am renaming the class to `AppLogger` and keeping it in the same `logging` package. The `d`, `e`, `debug`, `error` and `logException` methods keep their names and signatures, so every caller only swaps the import and the class prefix. I prefer this to a typealias or a deprecated `Logger2` subclass, because the class is final with a private constructor and a clean rename leaves no second name to drift.

Nothing changes in behaviour. The message strings and arguments here and in the repositories, migrations and view model stay exactly the same, and so does the migration control flow. I still need to find every remaining `Logger2` reference in files I haven't touched yet. There is no logic for a test to cover; a successful compile is the real check.